StorageOptions opens a Scanner on /proc/mounts and another on /system/etc/vold.fstab, and neither is reliably closed. Each pass through readMountsFile or readVoldFile can leak a file descriptor. Both readers should always release the file, even when parsing fails partway through.

Today readMountsFile and readVoldFile each create a Scanner inside a plain try block and then loop over hasNext/nextLine, parsing lines such as those starting with "/dev/block/vold/". I need to check the tails of both methods for a close call. Even if one exists, it sits inside the try, so any exception thrown mid-loop skips it and the descriptor stays open until the Scanner is garbage-collected. Other classes in this pass get the same cleanup treatment, for example the CPU process now being destroyed in a finally block.

Try-with-resources on the Scanner fits best here. It needs no extra variable or null check in a finally, and it keeps the existing catch blocks as they are. If there is a trailing scanner.close(), I drop it, since the resource is closed automatically. The "default" entries placed in mountPaths and voldPaths before the try are unaffected. A test should confirm the parsed maps stay the same when the files are readable and that a parse exception still leaves the defaults.